The publish-service screen's test claims to cover the photo strip, but it does not check what a user would see. It builds a tile from the grid's adapter and clicks it directly. It would still pass if the stored photos and the "add" tile had zero size, sat on top of one another, lay outside the scrollable strip, or if the add tile had no picture. The test should confirm that, at a real screen size, each tile is drawn with a size, next to its neighbour, and reachable by scrolling. It should also confirm that tapping the add tile where it appears still leads to the album picker.

Right now the edit-flow test in PublishServiceActivityTest loads the stored service, which probably carries two photos. It then asks the GridView's adapter for its last view, which is the add tile, and calls performClick on it. That view is created outside the layout, so it is never measured, never placed inside the HorizontalScrollView aps_hsv_imgs, and never compared with the other tiles. The test therefore proves that the click handler is wired up. It proves nothing about whether the tile can be seen or tapped. A grid that collapses to nothing inside a horizontal scroller, or tiles that overlap, would go unnoticed.

I want the test to work on the real view tree. I measure and lay out the activity's decor view at a fixed size of 480 by 800, the same way the other screen tests now do it. Then I read the grid's actual children rather than the adapter's. I expect three of them: two photos and the add tile. For each one, I scroll the strip to the tile's left edge and check three things: it has a positive width and height, getGlobalVisibleRect reports it on screen, and its left edge is at or past the previous tile's right edge, so nothing overlaps. I also check that the add tile's inner ImageView holds a drawable, so the tile is not an empty box. The nesting of that ImageView within the tile is an assumption about the item layout, and I still need to confirm it.

Instead of performClick, I tap the add tile through LocalAppServer.tapAt, which the service-around test also uses. The tap goes to the tile where it is drawn. That also covers the case where something else is layered over it or the strip's clipping hides it. The rest of the flow stays as it is: the dialog's second item ("从相册中选") opens AlbumActivity, and its picker answers with two photos.

One edge case matters here. A GridView only creates children for the positions that fit in it, so the check for exactly three children also confirms that the grid is wide enough to hold every tile inside the scroller. If the production layout does not size the grid to all its columns, this test will fail. In that case the layout or the sizing code probably needs adjusting too, which still needs a look.